The suspend lambdas that react to press interactions cast and construct the press event through an unclear type, `z.l_2`. Other interaction kinds already use their real Compose types. Press handling should use Compose's real press interaction type so the code reads clearly and type checks line up across files.

In StateMachineLambda.invokeSuspend, state 0 casts arg2 to `z.l_2`, an unclear name. In SpeechSuspendLambda the same `z.l_2` is built with Offset.Zero. Its `when` branches also test for it next to DragInteraction.Start, HoverInteraction.Enter and FocusInteraction.Focus. Both the construction with an Offset and its place among those interaction kinds point to androidx.compose.foundation.interaction.PressInteraction.Press. So I am replacing the cast, the construction and the `is` checks with PressInteraction.Press and adding the import in each file. The alternative would be to keep `z.l_2` as an alias, but that only hides the real type.

The cast in state 0 must match what the emitter actually sends. If another file still produces `z.l_2`, the cast fails at run time, so every producer and check of it needs a look. A test should feed a PressInteraction.Press through state 0 without a ClassCastException. It should also confirm that a Press selects the spring or linear spec exactly as before.